Tapping an anchor in the followed-anchors list opens their home page as a generic user lookup, so the page loses what the list already knows: that I follow this anchor. The page should open with that anchor's nickname, with its follow button already showing "followed", and tapping the button should unfollow them. Otherwise the button can show the wrong state and unfollowing from there does not work as expected.

Today FollowAnchorFragment's row click goes through RouteUtil.forwardUserHome with only the anchor's id. UserHomeActivity is reached from that uid alone, and the test in SearchAndNoticeTest checks only that. It reads the toUid extra, compares it to tv_identity and waits for the anchor's posts. Nothing carries the row's followed state or its entity into the page. So I am switching the click to UserHomeActivity.forward(getActivity(), fansList.get(position), position), which passes the entry itself and its position. This drops the router call and the RouteUtil import. I am not extending the router to take extra state, because this list already holds the full object and the page belongs to the same module, so a direct forward is simpler. The forward overload and how UserHomeActivity reads the entity still need a look, to confirm it takes an anchor plus a position and reports the unfollow back.

The test should pin down the whole round trip. It should check that the started intent targets UserHomeActivity, and that the page's tv_nickname matches the row's nickname. tv_add_follow should read the "followed" string. A click on lin_add_follow should bring api.follows down from 5 to 4 and turn the button text to "follow". That replaces the old posts assertion, which only proved the uid arrived.